On the 我的 page, the game file cards go stale when the list changes size. Say I have three game file cards, then leave the page and come back. The server now holds only one game file, but the old cards can still show next to or in place of the new one. A list that becomes empty probably leaves the old cards up too. After a reload, the page should show exactly the game files the server returned, no more and no fewer. A test should cover this so the problem doesn't come back.

GameFileListAdapter.updateCards ignores a null list. When the incoming list is empty, or its size differs from the current cards, it clears `cards`, copies the new list in and calls `notifyItemRangeChanged(0, cards.size())`. Lists of equal size go through a card-by-card comparison, and I am leaving that path alone.

The size-change branch is where it goes wrong. `notifyItemRangeChanged` only says that existing positions have new content. It says nothing about positions disappearing or appearing. When three cards become one, RecyclerView is told that position 0 changed, and nothing about positions 1 and 2 going away. Their views can linger on screen, or the layout can fall out of step with `getItemCount()`. When the list grows, the new positions are never announced as inserted. When the list is empty, the range has size 0, so the notification covers nothing at all and the old cards stay put. In every one of these cases the count has changed, and a change notification cannot express that.

I could work out exact notifications instead: a change on the overlapping prefix, plus `notifyItemRangeRemoved` or `notifyItemRangeInserted` for the tail. Another option is DiffUtil. But this branch already throws the old list away and replaces it wholesale, so there is no per-item identity to animate or preserve. `notifyDataSetChanged()` matches what the branch actually does, which is "everything is new, rebind from scratch". It cannot disagree with the adapter's count, and it is the smallest change. I'll use it in both the empty case and the size-mismatch case, and update the doc comment so it says cards come and go and the whole set is refreshed. The equal-size path keeps its card-by-card updates, because there the count is stable and targeted notifications are correct.

For the test, I'll sign in as account 5354 and register three game files, "Ember Isle", "Quill Road" and "Harrow", each with a `TMyGameFileInfo` attached. Then I open HomeActivity with `show_my_page` set to 4 and wait until "Harrow" shows. Next I register a single file, "Moss Garden", and run pause then resume. That should be the point where the page reloads, though I still need to confirm that resume triggers the fetch. After that, "Moss Garden" should show exactly once and "Quill Road" not at all. Checking for the middle card, not only the first one, is what catches a stale trailing view. The `has_game_file = 2` value is what I expect makes a card render. The exact meaning of that flag is unclear to me, so I'll check that the cards actually appear on the first load.

I need a helper that counts the views containing a given text. It idles the main looper and sleeps briefly. It measures and lays out the decor view at 480x800 so that RecyclerView really binds children. Then it polls `findViewsWithText` until a match appears or the given time runs out. For the "should be absent" check I pass zero milliseconds. I'll also add the imports for `TGetGameFileListRsp`, `TMyGameInfo` and `TMyGameFileInfo`.